The stroke renderer leans on three small in-house helper wrappers: a list builder in app.ui.compose, a lazy factory in editor.layout, and a first-character helper in strings. Each one only forwards to what the Kotlin standard library already provides. These extra layers make the code harder to follow and have to be kept in sync by hand. I want the renderer to call the standard-library equivalents directly and stop importing those three wrappers. Nothing should change in behaviour: the stamp groups, font loading and per-stroke seeds must produce exactly the same results.

Today the static initializer of StrokeRenderer builds its shape groups with Lists.listOf. There are two named groups, basics and festive, and two inline groups: the garlands and a mix of hearts, animals and objects. All four are wrapped in one outer list, stampGroups. The same block creates blankFont and fallbackFont with Lazies.lazy around FontLoader(0) and FontLoader(1). Further down, seedAngle and the jitter hash each read the first character of stroke.id through StringUtils.firstOrNull. When that returns null the value falls back to '\0'.

All three helpers are probably thin wrappers over kotlin.collections.CollectionsKt.listOf, kotlin.LazyKt.lazy and kotlin.text.StringsKt.firstOrNull. The class already imports kotlin.Lazy and kotlin.Triple, so the Kotlin runtime is on the classpath. Calling the real functions removes a layer of indirection and three imports. Before I swap them, I still need to open each wrapper and confirm it only forwards. For example, Lazies.lazy could pick a thread-safety mode other than the default synchronized one, or Lists.listOf could return a mutable list that some caller relies on. If either is true, the stdlib call would change behaviour and I would need to pick the matching overload.

I am using fully qualified names at the call sites rather than adding imports. StringsKt, CollectionsKt and LazyKt are file-facade class names that mean little to a reader once imported bare. The qualified form shows at a glance that these are standard-library calls. The cost is longer lines in the stampGroups block, which I accept. Another option would be to replace the array-based listOf with Arrays.asList or List.of. I am not doing that, because it could change whether the lists are immutable and whether nulls are allowed. Staying on the Kotlin listOf keeps the same semantics the wrappers presumably had.

There are two edge cases. The first is ordering. The comment says mixPresetIndex selects a group by position and that a shape may appear in several groups. So the group order and the element order must stay exactly as they are, with duplicates such as HEART, CLOVER and APPLE kept. The second is the empty stroke id. StringsKt.firstOrNull returns a boxed Character, or null for an empty sequence. That keeps the existing null check and the '\0' fallback valid, so an empty id still gives a seed of 0. The comment's example of 'a' giving 0.97 still holds.

Other files probably use the same three wrappers. They need the same treatment before the wrappers can be deleted, but that is outside this class. I should search for remaining callers before removing anything. I should also check that the other imports in this file, including CollectionUtils, are untouched by this cleanup.

A test should pin down the contents and order of stampGroups, including which shapes appear at each index. It should check that blankFont and fallbackFont are not initialized until first access and return the same instance on every access. It should check that seedAngle returns 0 for an empty id and 0.97 for an id starting with 'a'. It should also check that the jitter hash gives identical values for two ids that share a first character.